When the export panel shows a page that needs more room, the main window grows wider. The preview window then ends up hidden behind it or out of place. The preview should stay positioned beside the main window whenever the window widens.

Today updateView revalidates and repaints pageArea. It then asks the ancestor window for its preferred size and calls setSize with the larger of the current and preferred width and height. The window only ever grows. Nothing moves the preview, so when the window widens it probably overlaps or pushes past the preview that was placed beside its old right edge. I want to record, before resizing, whether the preferred width exceeds the current width. Only in that case do I ask MainFrame.placePreview(frame) to reposition the preview. A height-only change should not move it. I check width rather than any size change so the preview isn't shuffled needlessly.

placePreview is probably a static helper on MainFrame that still needs to be written or exposed. I need to confirm that `frame` is the right handle here and that placePreview copes with a preview that isn't open. A test should check that growing the width moves the preview, and that growing only the height, or not resizing at all, leaves it in place.